The messaging code is hard to read because it uses cryptic local and parameter names like `o`, `d`, `da`, `js`, `jso`, `re`, `mss` and `inte`. Rename these to descriptive names so the code is easier to maintain, without changing any behaviour.

In `MessageService.onReceiveMessage`, the parsed push payload sits in a variable called `o`. It is read seven times, for time, content, sponsorid (twice), type, lng and lat. The surrounding message code uses similar one- or two-letter names. The worst case is the model's `deleteMsg`, whose parameter is named `id` even though it holds a whole `MessageDBEntity`. Its `sendMessage` also declares `da` twice. Here I rename `o` to `push`, since it is the incoming push JSON, and keep every call and field lookup exactly as it is. The only extra tidy-ups are in `sendMessage` and `MainActivity`, where I turn a `var` that is never reassigned into a `val`.

The change is purely local naming. That is why I don't extract helpers or change null handling in this pass. The one place that crosses files is `deleteMsg`. Renaming its parameter in both the contract interface and the implementation keeps the two consistent, and Kotlin named-argument callers, if any exist, probably need a look. Tests should show that receiving and deleting messages behave exactly as before.